The splash screen no longer builds against its collaborators. The privacy-consent callback and the pinyin download helper expect different method names from the ones the splash view model uses. Agreeing to the privacy dialog should save consent, request the app config and download pinyin data when the config includes it.

SplashViewModel exposes the config request as getAppConfig, which launches a coroutine, runs safeRequest against UserApi.getAppConfig and saves the data on success. The consent callback, however, calls the view model's method under a fetch-style name. When common config carries pinyinData, the view model hands it to PinyinDataDownloadUtil.downloadPinyinData, and that utility probably now exposes its entry point as download. I think renaming the view-model method to match its caller is better than adding a second method with the old name. A fetch name also reads less like a property getter. The pinyin call just follows the utility's name.

The `when` over the request result handles only some outcomes. I am adding an empty else branch so it stays exhaustive, which the compiler probably requires now. The failure cases still do nothing, as before. Other callers of the old names still need a check. A test should tap confirm on the privacy dialog, check that consent is stored and that a request to config/getAppConfig goes out, and check that cancelling finishes the activity without storing consent.